The buddy fetch in BuddyService sends three requests at once: the buddy list, incoming requests and outgoing requests. Each one's completion source and task is named only by a number (completer1/task1, completer2/task2, completer3/task3). Later, when the results are read back and cast to BuddyEntry or UserDetails lists, nothing in the names says which number is which list, so a mix-up is easy to make and hard to spot in review. The variables should be named for what they hold. Behaviour must not change.

Right now the method makes three Task completion sources, one per web call. Each is passed into a WebServiceCallback. On success, the callback parses the response. It sets the result to the buddies or the request list, or sets an error when the parsed object is null or parsing throws. On failure it sets an error wrapping the throwable. The three tasks go into a list for Task.whenAll, and the continuation reads each result back with an unchecked cast.

The trouble is in that read-back. The continuation first takes task2 and casts it to a List of BuddyEntry for incoming requests. It then casts task1 to a List of UserDetails for buddies, and casts task3 to a List of BuddyEntry for outgoing requests. The order of reading differs from the order of creation. Incoming and outgoing results have the same type, so swapping task2 and task3 would compile and would quietly put sent requests into the model as incoming ones. The numbers carry no meaning, and the reader has to scroll up to each callback's log message to match them up.

I'm renaming each pair after its endpoint: buddiesCompleter/buddiesTask, incomingCompleter/incomingTask and outgoingCompleter/outgoingTask. "Outgoing" fits even though the call is listSentRequests. The log and error messages already say "buddy/list-outgoing", and the model's field is pendingOutgoing, so outgoing keeps one word for the concept. I thought about a bigger refactor. A typed task per call would remove the Object casts, and a shared helper would cut the three near-identical callbacks. But that changes generics and structure across the method, and what is needed now is readable names with no risk to behaviour. A pure rename is easy to check. Every use is in this method, because the completers are final locals captured by anonymous classes.

Edge cases are about not missing a reference. Each completer is used in three setResult/setError spots inside onSuccess, plus one in onFailure and one getTask call. The tasks are used in the Arrays.asList call and in the getResult calls inside the continuation. One leftover old name would fail to compile, so the compiler catches any miss. A wrong pairing would not fail to compile, for example incomingTask given outgoingCompleter's task. I'll check by hand that each getTask call sits right after its own callback. The list order passed to whenAll stays buddies, incoming, outgoing, the same positions as before. The error strings and log text stay as they are.

Nothing outside this method needs to change. The names are local, and the field and model types are untouched. The comment above the continuation's reads ("We first create the incoming requests", "Then the actual buddies list") now matches the names better. I'll leave the odd wording in "Lastly we take care of the sent requests" alone, since rewriting comments is not this task.

A test should pin down the mapping that the names now claim. Stub the three web calls so each returns a different list. Then check that the resulting BuddyModel gets the incoming list as requests and the buddies list as buddies, and that the pending outgoing ids come only from the sent-requests response. A second case should fail just one call and check that the whole fetch fails with no partial model kept. That is the behaviour the existing comment describes, and it should hold after the rename.